Several spots in the recommend-destination download screen pass raw numeric resource IDs to `setImageResource` and `overridePendingTransition`. The download icon's done, pause and resume images and the close exit animation are given only as large integers. These are unreadable, and they break without warning whenever the resource table is regenerated and the IDs shift. They should refer to the named drawable and animation resources, matching how the screen already uses `R.string`, so the code is readable and stays correct across rebuilds.

In RecommendDestinationActivity, the download state machine sets `downloadIcon` with literal IDs. When a download finishes and `downloadState` goes to 1, it uses 2130838560. On starting, and again on resuming from state 4 back to 2, it uses 2130838558. When pausing from state 2 to 4, it uses 2130838559. The close listener calls `finish()` and then `overridePendingTransition(0, 2130968605)`. The same screen already uses `R.string.recommend_destination_download_finished` and `R.string.download_pause_button`, so the hard-coded drawable and anim IDs are the odd ones out. They tie the behaviour to one particular build of `R`.

I'll replace each literal with a named reference: `R.drawable.recommend_download_done`, `recommend_download_pause`, `recommend_download_resume`, and `R.anim.recommend_close_exit`. I'm naming the done icon after the state it marks, and the pause and resume icons after the action each one offers next. The start and resume branches both show the pause icon, because the user can pause next, so both use the same resource. Those resource names have to exist in the drawable and anim folders. They should probably be the files that currently sit at those IDs, and that still needs checking so the images stay the same. This file already references `R`, so it probably needs no new import. The trip-edit classes I'm changing alongside it do need `import com.oblarel.R`.

Behaviour must stay the same. The state values 1, 2 and 4 and the transition order are unchanged: `overridePendingTransition` still runs right after `finish()` with 0 as the enter animation. A useful check is a UI or Robolectric test that drives the button through start, pause, resume and finish. It should assert that the drawable on `downloadIcon` matches the expected named resource in each state, and that closing applies `R.anim.recommend_close_exit`. Beyond that, compiling against a fresh `R` is the main guard.